The filter panel's controls, its tool-button strip, its action bar and a filter's help sheet call helpers that have no working bodies, so these parts of the panel draw nothing or cannot be built. Pasting or dropping content also has no fallback: a plain text view given a clip receives nothing. I want the panel to show its tool buttons, a cancel/apply row and a help sheet with a close button, each wired to the callbacks and enabled flags it is given. Offered clip text should land at a text view's selection. This matters because without it a filter edit cannot be applied or cancelled.

Today this helper file holds small compose utilities such as releaseRef, which clamps a MaskController count at zero. The panel's apply row lives in FilterPanelComposables.applyPanel, which builds a ColumnLayout.row of a Cancel and an Apply button through its own private button helper, always enabled. The controls lambda and the restart block call the apply row and the tool strip through helpers under other names. Those helpers need real bodies, and the action bar and help sheet need them too.

I am putting these helpers here as plain static methods with the names their callers already use. ViewHostContainer takes the panel state, the edit bridge (typed Object, since the row does not use it), a modifier and the two callbacks. It draws Cancel then Apply, both enabled, as applyPanel did. applyPanel then shrinks to one delegating call. Its own parameter order is onApply before onCancel, while the helper takes onCancel first, so I have to pass them in swapped order at that call. That is the easiest place to wire the buttons backwards.

SearchResultsList walks the list of ToolButtonState and draws one labelled button per tool, using the tool's text, onClick and enabled. The pill toggle, isTablet and the tracker's onboarding highlight are not drawn, and I document that. actionBar composes the tool strip first, then Cancel and Apply. It takes the enabled flags separately; its parameters come as applyEnabled then cancelEnabled, and each must reach its own button. The help sheet shows the filter name as a section header, with an empty string for a null name, and a Close button bound to onDismiss. It does not render helpContent's items yet, and its doc comment should not promise more than it draws.

All four need the same label-in-a-button shape. I add one private labelButton that takes an enabled flag, rather than copying applyPanel's always-enabled helper. Other screens write their own private button helpers, and a project-wide public helper is an option. Keeping this one private avoids widening the file's surface for now.

The paste fallback is separate. pasteClipIntoText returns the payload unchanged for any view that is not a TextView, meaning "not consumed". For a TextView it pulls the ClipData out of the payload. The accessor chain payload.a.d() has unclear names, and I rely on it as the receive-content wrapper. It concatenates every item's coerceToText, then returns null to signal it took everything. For edge cases, selectionStart is -1 with no cursor, so I clamp start to at least 0. End is clamped to at least start, so a reversed or missing selection inserts rather than throwing. If the text is Editable I replace in place. Otherwise I rebuild it with a StringBuilder and call setText.

Tests should check that an EditText with a selection gets that range replaced by the clip text. They should cover a multi-item clip being concatenated in order, a view with no cursor getting the text at position 0, and a non-TextView getting the same payload back. For the compose side, a test should confirm that applyPanel's Apply button fires onApply and its Cancel button fires onCancel. It should also check that actionBar's cancelEnabled and applyEnabled land on the right buttons, and that each tool button honours its own enabled flag.